In the withdrawal screen, every time the bank-card picker dialog opens, a new permanent listener on the selected card is registered and never cleaned up. These listeners pile up, keep old dialogs and the activity alive after it closes, and dismiss stale dialogs. Each opening should leave at most one live listener, and none should outlive the screen.

Right now, when the card-selection dialog is built, I set the adapter, load `viewModel.bankList.value`, and call `viewModel.cardId.observeForever` with a lambda that dismisses that dialog. `observeForever` has no lifecycle owner, so nothing ever removes it. Each reopening adds another observer holding its own dialog. Any later `cardId` change fires all of them, dismissing dialogs that are already gone. The view model keeps references to them and to the activity after it is destroyed.

I keep the observer in a nullable `cardObserver` field. Before creating a new one, I remove the previous one, then register the replacement with `observeForever`. In `onDestroy` I remove it and null the field before calling super. I could switch to `observe(this)`, which would clean up on destroy. But it would still stack one observer per dialog while the activity lives, so the explicit single slot is better. A test should open the dialog several times and check that `cardId` has exactly one observer. After destroy it should have none.